The permission rationale callback is written against unclear single-letter types and members, and it reaches into the scope's fields while passing a bare boolean. It should use PermissionX's readable explain-reason API and still show the same dialog, with the same message and "OK" button.

Today PermissionRationale implements an interface named `a` with a method `a(scope: b, list)`. It builds the dialog by calling `scope.a.c(scope.b, true, list, …)`, which reaches through the scope's fields and passes a bare `true`. The flag and the message are the only things telling the two dialogs apart, and the comment exists only to explain the flag. I want the object to implement `ExplainReasonCallback`, override `onExplainReason(scope: ExplainScope, list)`, and call `scope.showRequestReasonDialog(list, …)`. Choosing that method on `ExplainScope` does the same job the flag did, so the field access and the boolean both go away.

PermissionRequestRationale changes in the same way, to `ForwardToSettingsCallback` and `showForwardToSettingsDialog`. The two objects keep their names, so code that registers them should probably still compile, but I need to check that it now expects the named callback types. The comment about passing true needs a look, because no such argument remains. A test should check that the denial dialog still shows "您必须开启这些权限才能观看直播" with "OK" for the same permission list.